Baby avatars in the list don't show the uploaded photo correctly. The item options are meant to bypass Glide's memory cache so a changed avatar shows up, but they make the loader decode the source as a GIF instead. Avatars should load as normal images while still skipping the memory cache.

BabyItemDelegate builds boyOptions and girlOptions from GlideImageLoader.defaultOptions. Each sets a gender-specific placeholder and error drawable and calls setSkipMemory(true). The intent was plainly to skip the memory cache. In ImageRequestOptions, though, setSkipMemory only stores skipMemory, and the loader treats that flag the same as asGif. So every avatar is decoded as a GIF. An ordinary photo then probably fails and falls back to the add_icon drawable. The builder's own comment says Glide's memory cache is skipped through setOnlyRetrieveFromCache, so I switch both options to that call.

I could change setSkipMemory itself to do what its name says. Other callers may depend on its GIF behaviour, so I leave it alone and only document the overlap. Its other uses still need a look for the same mistake. A test should confirm that both options no longer set skipMemory but do set the cache-bypass flag. It should also confirm that a static JPEG avatar renders for both boy and girl items instead of the error drawable.